The recycler-view setup callback for the WhatsApp Business messages screen no longer builds. It still refers to `allUsersArray` and `backUpArr`, but the Business activity keeps its rows in `messages` and its backup copy in `selectedMessages`. The screen should again show either the two placeholder rows or the loaded messages. The delete job should also see the backup copy it reads.

The callback has two branches. When there are no items, it adds two placeholder `MessageItem`s (the "appreciate your choice" and "if message deleted" strings) to `activity.allUsersArray`. Otherwise it replaces the contents of both `allUsersArray` and `backUpArr` with the items. Either way, it then builds a `MessagesAdapter` over `allUsersArray` and sets it as `messageAdapter` on `commonRecyclerView`. The Business activity has neither of those list fields. It has `messages` and `selectedMessages`, and `selectedMessages`, along with `commonRecyclerView` and `messageAdapter`, is being opened up for outside access.

I'm pointing the callback at `messages` for the displayed list and the adapter, and at `selectedMessages` for the backup copy. I'm not adding a new `backUpArr` field to the activity. The delete continuation already casts to `BusinessMessagesActivity` and reads `selectedMessages` as its backup list, so writing anywhere else would leave it deleting from an empty or stale list. The name is misleading, since that list holds every loaded item and not just the chosen ones, but it matches the reader.

The placeholder branch still leaves the backup list alone. The two lists are filled through separate `clear`/`addAll` calls. They are probably separate instances, which is worth confirming in the activity.

A test should check three things:
- with items, `messages` and `selectedMessages` both equal the items;
- the adapter is built over `messages`;
- with no items, exactly the two placeholder rows appear.